The Facebook resolver gets its SD and HD download links through a helper with an unclear name, `androidx.appcompat.f.i`, called from outside the class. Nobody can tell what that helper reads from the page. The resolver should make plain how it picks each link so it can be maintained and tested.

Right now `onResponse` calls `androidx.appcompat.f.i(response, false)` for SD and `androidx.appcompat.f.i(response, true)` for HD. Each non-null result goes to `SourceUtils.addSource` with the "SD" or "HD" label. Nothing in that call says what it looks for in the page. The sibling resolvers and loaders are already moving to plain Jsoup calls such as `Jsoup.parse`, `select`, `selectFirst` and `attr`. So I'll give this class its own small static helper, `findLink(page, hd)`. It takes the first `a#hdlink` or `a#sdlink` and returns its href. The null-check contract the callers rely on stays as it is.

Two edge cases need care. When the anchor is missing, the helper returns null. When the anchor exists but its href is empty, it also returns null, so no empty SD or HD source gets added. The page is parsed once per call, so twice per response. That's cheap enough, and it keeps the helper a pure function that is easy to test. I'd still check whether anything else calls the old helper. A test should cover four pages: one with both anchors, one with only SD, one with an anchor whose href is empty, and one with neither. It should confirm each returns the right href or null.